The indoor launcher tests have become long and repetitive, and maintaining them is getting harder. They need a hand-written wallpaper shadow just to confirm the launcher sets its desktop wallpaper. Each card check repeats the same three assertions. The settings test carries its own copy of the launcher click helper, and the two copies clear pending activities differently. The DND test still prints debug output. I want the suite trimmed and made consistent so that every behaviour it covers today is still asserted, with less code and no project-specific shadow to keep alive.

Today the launcher test class runs with a custom WallpaperShadow through @Config. One test reads WallpaperShadow.sResource to confirm R.raw.desktop was applied, then checks that onBackPressed leaves the launcher running. The launch() helper clears started activities right after setup. The private click() helper does not clear anything itself, so dialerCardOpensPredialDialerOrCurrentCallScreen has to clear by hand before its second click. IndoorSettingsTest keeps its own click() that clears first. Having two helpers with different clearing rules is the kind of thing that leads to a test reading a stale intent.

I want one click helper that clears, clicks and returns the next started activity. I'll make it static so IndoorSettingsTest can call IndoorLauncherTest.click and drop its copy. Because the helper becomes static, it can't use the instance field mApp. It has to go through RuntimeEnvironment.getApplication(), which refers to the same application object. With clearing inside click, launch() can simply build and return the activity, and the manual clear in the dialer test can go.

For the wallpaper, WallpaperManager has hasResourceWallpaper(int). Robolectric's own WallpaperManager shadow probably records setResource, so asking WallpaperManager.getInstance(mApp).hasResourceWallpaper(R.raw.desktop) should replace the custom shadow. I need to confirm the Robolectric version in use supports this before I drop @Config here and in IndoorSettingsTest. If no other test uses WallpaperShadow, it can then be deleted. The wallpaper and back-press checks don't need a test of their own. I'll fold them into the contacts-and-settings test and rename it to launcherSetsWallpaperKeepsBackAndOpensContactsAndSettings. Its final assertNull on getNextStartedActivity still holds, because each click consumes the intent it produced.

The connect-status test checks label, icon and background colour three times, so those three checks become one assertCard(card, label, icon, colorRes) helper. Intent class-name lookups repeat everywhere, so a small cls(intent) helper removes that noise. The call-log fixture currently sets "date" and "line" as well. Dropping them only works if the provider fills defaults or nothing under test reads them. The missed-call badge count and the three list rows still need to come out the same, so that needs a check. The explicit assert imports can become a wildcard.

Other test files need matching edits. IndoorSettingsTest loses its click copy, its @Config and its now-unused SettingsFactory import. In IndoorDndTest, the debug println lines come out. The standalone whole-day test merges into the whole-day-beats-timing test, which then also saves with everything off and checks that the ringer returns to normal with no alarms scheduled. DialerActivityTest's forward-dialer check is already covered by IncomingActivityTest, so it becomes a pointer comment. IncomingActivityTest's unused targets() helper goes, and the glow-pad lookup moves into a small pad() helper.

Afterwards, the suite should still pin the same things. The DND service starts with the app and stops on exit. The indoor managers are installed. The connect card moves through network error, connected and account error, with the one-second delay on connectivity changes. The call-log badge and missed-call extra are right. The DND card toggles the ringer. The dialer opens predial or the current call. Wallpaper, back, contacts and settings are covered. Management and security keys dial the right numbers, and an empty key opens management settings. A full run of all these classes is the real check that nothing was lost.